The order detail screen decides how to show a together (group) order by reading `businessType` from the order's outBizExtInfo. But the server now sends a separate `mode` field that says how the order is settled. Mode 1 means it is paid in stages, with the leader's payment as the first stage. Mode 2 means the together amount is deducted.

The screen needs to follow `mode`: a minus sign on the together amount for mode 2, and the together tag plus the first-stage amount on the first payment row for mode 1.

The pay and intent-bus call sites on this screen should also use clearly named methods.

Today the detail screen branches twice on `outBizExtInfo.businessType`. When building the payment summary for a together order, it prefixes the together price with "-" only when `businessType == 2`. When listing payment items, it handles the stage-0 item of a together order with `businessType == 1` specially: the row gets the together label as a solid right tag, and its right text becomes the value from `getFirstStagePay()` in place of the item's own `receivePay`. In both places a null outBizExtInfo falls through to the plain rendering.

The problem is that `businessType` is the wrong signal. The server now sends `mode` on the ext info with exactly the meanings these branches care about: 1 for staged payment where the first stage is the leader's payment, 2 for a deducted together amount. So both conditions should read `mode`. The first-stage figure should come from a clearly named accessor on the entity that returns `leaderPaymentPrice`. That ties the displayed amount to the field the mode 1 definition refers to.

I add `mode` as a serialized int on the ext-info entity rather than remapping `businessType` values inside the activity. Keeping the meaning on the entity documents it in one place and keeps the activity's conditions readable. Because the entity is Parcelable, `mode` has to be read in the Parcel constructor and written in `writeToParcel` at the same position, after `userRole`. Otherwise an entity passed between screens would lose it or misread later fields.

Edge cases: if the server omits `mode`, it deserializes to 0. The together amount then shows unsigned and the first payment row keeps its own `receivePay` with no tag. A null outBizExtInfo still short-circuits both checks. The stage-0 override still replaces the amount set just above it, so only mode 1 rows change.

In the same file, some call sites use names whose meaning is unclear. The composite subscription is called through `a`, and the intent observable through `c`. I want the readable `add` and `subscribe` there. The pay utility should be reached through `INSTANCE`. The same subscription pattern appears in the push order activity and the base order list fragment, so those change too. I still need to check that every other `PayUtil.instance` caller follows.

A test should pin down:
- the sign for modes 0, 1 and 2 and for a null ext info;
- that a mode 1 stage-0 payment shows the together tag and `leaderPaymentPrice`, while other stages and other modes show `receivePay`;
- that `mode` survives a Parcel round trip without shifting the fields around it.